In batch mode of SpeechTextManager, the chained export started from inside the background callable passes `handler` to startSoundExport. Inside that anonymous AsyncCallable, `handler` means the callable's own field, not the manager's UI handler. Batch exports after the first should get the same UI handler as the first.

In the batch branch, the manager hands an anonymous AsyncCallable<Void, Void, Boolean> to TaskRunner.execute. Deep in its callback, after one sound finishes, it starts the next export with startSoundExport(context, handler, uploadId, duration, type, next.getValue(), subtitleInfoList, callback). AsyncCallable has a field of its own named handler. Inside the anonymous class, that field shadows the handler the enclosing method was given. So the chained export gets the callable's internal handler, and it probably posts its results to a different thread or a null reference instead of the UI handler.

I take a final local, uiHandler, from handler just before the anonymous class is created and pass it to the chained call. Qualifying the name with an outer-class `this` doesn't fit if handler is a parameter or local, and the local also makes the intent clear. Other uses of handler inside that callable probably need a look too. A test should run a batch of at least two sounds and check that every export after the first gets the handler given to the manager.